Playing back a run recorded at a single place doesn't work. If a record has only one stored location, for example a run where the user never moved, opening its detail and tapping "轨迹播放" fails instead of playing back. The playback should finish normally and leave the marker on that one place, so short or stationary runs can be replayed like any other.

In TrackLoadCoroutine the loop builds one bearing per consecutive pair of points. Afterwards it appends segments.last() so that segments matches the points in size. With a single point there are no pairs, so segments is empty and last() throws. Past that, the animation duration divides the diagonal distance by the mid-latitude width of the bounds. A single place has zero extent, so that is 0 divided by 0, and the NaN probably breaks roundToLong. I could special-case one-point tracks before any of this runs. Guarding the two spots keeps the normal path unchanged and is smaller: lastOrNull() with a 0f fallback, and a duration of 0 when the distance is exactly 0.0. Repeated identical points would hit the same zero-distance case and are covered by the same guard.

The test inserts a synced motion with one MotionLocationEntity and navigates to sport_detail. It clicks "轨迹播放" and waits for the sport_playback route. It then takes the MotionMapViewModel from that back stack entry and waits for loadState to reach SportAction.STYLE_ACCENT, which probably means playback has finished. Finally it asserts that the marker sits exactly on the stored LatLng.